The settings screens are built from restart-lambda classes that call composables by hand, passing a Composer and changed flags and typing the icon as the unclear `o1.a_2`. This is hard to read and fragile. They should become ordinary composable lambdas with proper types, so the settings UI is maintainable source.

Right now SettingsPanelLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags and calls scope.IconRow with icon, modifier, secondModifier, the composer, `changed or 1` and defaults. That is manual plumbing of composer state, and the icon's type `o1.a_2` is an unclear name. The fix is to make the class implement `@Composable () -> Unit` with a @Composable invoke that calls IconRow(icon, modifier, secondModifier) directly, with icon typed as Painter. The imports move from Composer to Composable and Painter.

I could keep the Function2 shape and only rename types, but then every call site still threads composer and flags by hand. Letting the compiler handle that is cleaner. It does leave the `changed` and `defaults` fields and the comment about bit 0 stale. IconRow's signature has to accept the three plain arguments, and the sibling lambdas (Spacer, Divider, the screen wrappers) need the same treatment. A test should check that invoking the lambda inside a composition renders IconRow with the captured icon and modifiers.